When a logged food is added, edited or deleted, the day totals come out right at first. A later reload of the meal details applies that same change again, so the calories and nutrients in the day log drift wrong. Each change should count exactly once.

updateDayFoodLogData runs after every details load. When actionMode is DELETE or EDIT it subtracts the old snapshot, and when it is EDIT or NEW it adds the reloaded row with id processedActiveFoodId. Nothing ever resets actionMode, so it keeps whatever the fragment was opened or last set with. Every later details load, such as a refresh, then replays the subtraction or addition against dayFoodLog. That is the double counting.

The simplest fix is to set actionMode back to VIEW once the change has been applied, inside the try block. VIEW already means "do neither", so the next load leaves the totals alone. I am keeping the reset inside the try, so if an SQLException occurs first, the mode stays as it was. That may allow a retry on the next load, which is probably acceptable.

The javadoc should say that the method leaves actionMode at VIEW. I still need to check whether other code reads actionMode after this point, or restores it from the fragment arguments under "com.soldaria.caloriecounter.extra.ACTION_MODE" on recreate, because that would bring the old mode back. A test should run NEW, EDIT and DELETE, each followed by two loads, and check that the totals change only once.